When the app comes back after its process died, the conversation's first publish interrupts the chat requests left active but leaves queued media files on disk. Those files should be deleted in the same locked step, so orphaned media doesn't pile up and the published state matches storage.

The ClearConversation coroutine body takes the storage lock and checks manager.version. If it is not 0, it throws a CancellationException with "Conversation cleared". Otherwise it calls interruptActiveRequests on the chat store and then Storage.clearConversation(manager). The version guard means this only runs on the conversation's first publish, which is the point where requests a dead process left active get cleaned up. Queued media files from that process are never touched, so they linger. The deletion probably belongs inside Storage.clearConversation, or next to it, so it runs under the same lock. A concurrent enqueue then can't slip a file in between emptying the queue and publishing the state.

This class mainly needs its doc and inline comments rewritten to describe the first publish as interrupting leftover requests, emptying the media queue and publishing. The old "wipes the conversation" wording should go. Whether the rest of the conversation state is still reset needs a look in Storage. A test should start from a state with active requests and queued media files and run the first publish. It should check that the requests are interrupted and the files are gone. When the version is nonzero, it should check that cancellation is thrown and no files are deleted.